The abstract Graphics drawing API has primitives whose meaning is unclear or that nobody actually needs. "Points" are described by a width rather than a centre and radius. The "cubic" methods take only one control point. Ellipse drawing and clear() go unused. Meanwhile, things renderers keep needing are missing: outlined and filled circles given by centre and radius, outlined and filled triangles, dashed lines, and a way to confine drawing to a rectangle and later lift that limit. I want the abstract surface to offer these operations instead, so that every backend implements a small, clearly specified set.

Today Graphics declares drawPoint and fillPoint with an x, y and a width. The javadoc calls the result a "dot" or a "point region" and does not say whether x, y is the centre or a corner. drawCubic and fillCubic take three coordinate pairs: a start point, a single control point and an end point. That is really a quadratic shape, so the name already misleads. drawEllipse and fillEllipse take a bounding box, and clear() wipes the whole display. The callers I care about draw markers and arrowheads, which are circles and triangles, plus dashed guide lines, and they need to confine drawing to a plot area. None of that can be expressed cleanly with the current methods.

I'm replacing these primitives rather than adding next to them. drawPoint and fillPoint become drawCircle and fillCircle, taking a centre and a radius r, so the geometry is unambiguous. The two cubic methods keep their six-double signature but become drawTriangle and fillTriangle over three corners. That says exactly what gets drawn and avoids inventing curve semantics every backend would read differently. drawEllipse and fillEllipse give way to drawDashedLine with two endpoints, which matches drawLine. clear() gives way to the pair setClip(x, y, width, height) and resetClip(). Keeping the old methods alongside would double the abstract surface every backend has to implement. Two spellings for "draw a dot" is exactly the ambiguity I'm trying to remove.

These are abstract methods, so every concrete subclass of Graphics has to change with them, and so does every call site of drawPoint, fillPoint, drawCubic, fillCubic, drawEllipse, fillEllipse and clear. I still need to look through the project for those. A caller that passed a width to drawPoint must now pass half of it as a radius. Ellipse callers need a rethink, or a circle if their width and height are equal. Anything that relied on clear() has to find another way to reset the surface, probably by filling a rectangle. Backends should treat clipping as state that stays in force until resetClip(). What setClip does when a clip is already set is something I should pin down: replacing it is the simplest rule. Dash length is left to the backend.

Tests should check several things. fillCircle should cover pixels within r of the centre and nothing outside. fillTriangle should cover the interior of its three corners whatever their winding order. Drawing outside the rectangle given to setClip should leave the surface untouched, while drawing after resetClip should reach it again. A degenerate triangle, with collinear corners, or a zero radius should not throw.